The SMS charge notice on the mobile retrieve-password screen still uses the older confirm dialog. Most other prompts in the app use the reader-style dialog. The notice should look and behave like those prompts, keeping the same title, message and confirm/cancel buttons. Confirming should still continue the retrieval flow, and cancelling should close the notice. This keeps the UI consistent and leaves one less dialog type to maintain.

Right now `showSmsChargeDialog` builds a `ConfirmDialog` with two buttons. It passes the title and message as string resource ids and attaches `SmsChargeConfirmListener` and `SmsChargeCancelListener`. Other screens, such as the login model, the scoring fragment and the new play-manager activity, build their prompts with `ReaderDialog(context, 2)`. So this screen is the odd one out. I'll switch it to `ReaderDialog` with the same two-button style. The title call and the button calls can keep taking resource ids. `setMessageText`, though, is used with a plain `String` elsewhere, so I'll resolve the message through `activity.getString(...)` rather than pass the id.

The old listeners are tied to `ConfirmDialog`. I'll wire the buttons to `DialogRetryClickListener` and `DialogCloseClickListener` instead, which hold the activity and the `ReaderDialog`. I still need to check that the positive listener actually starts the SMS retrieval the way the old confirm listener did, and that the negative one only dismisses. The old listener classes and any remaining `ConfirmDialog` uses probably need a look so nothing is left dangling. A test should show that the dialog has the charge title, message and both button labels, that confirming proceeds with the SMS step, and that cancelling just closes the dialog.